In the find-lost-people invite screen, the checkbox listener updates the send label and the select-all label through field names that no longer match the names the rest of the invite and group-SMS code uses. The names should be consistent across all of these listeners so the code builds and reads the same everywhere.

On each click, InviteCheckListener adds or removes the item's label in adapter.selected. While the list is non-empty, it sets the send label to "发送（n）". When adapter.selected.size() equals adapter.items.size(), it clears selectAllMode and sets the select-all text to "取消全选". When the list is empty, it restores "发送", sets selectAllMode to true and sets the text back to "全选". The logic is fine. The problem is that it reaches the two widgets on FindLostPeopleInviteActivity as sendButton and selectAllButton. The toggle listener and the group-SMS listeners and adapters are moving to sendHint and selectAllHint, so I'm renaming the references instead of keeping alias fields that would point at the same view under two names.

Only the field names change. The strings, the equality check against items.size() and the selectAllMode values stay as they are, and this listener still does not call notifyDataSetChanged. The toggle listener now reads selectAllMode with the meaning "true means the next tap selects all", which matches what this listener writes. Every other reference to the old names, probably including the activity's own field declarations, still needs a look.

A test should check three things. The count label follows each tap. Selecting every item flips the mode and the select-all text. Clearing the last selection restores "发送" and "全选".